The home and mall item views still load their pictures through the old in-house image helper, while a Universal Image Loader-based helper now handles network and local images across the app. The large vertical intro view on the home page should load its column image the same way as the other views. Its behaviour stays as it is today: the placeholder is shown first so a recycled view never keeps its previous picture.

HomeVerticalLargeIntroView keeps a context field only because the image helper's loadImage takes the context separately from the target view. In both places where it binds, it sets FIT_CENTER or just the large-group placeholder drawable, then calls ImageLoader.loadImage(context, column, imageView). The other views that render home and mall items, such as ThemeSingleItemView, ThemeComplexBigView, ThemeComplexSmallView and HomeHorizontalIntroView, are moving to ImageLoader2 at the same time. That class wraps Universal Image Loader and exposes a loadImage(Context, String, ImageView) overload that delegates to load. Because the signature matches, I can keep each call site as it is and only change the class name. Using the Universal Image Loader singleton directly here would spread display-option setup across every view, so I am not doing that.

This view needs the import changed, the two loadImage calls pointed at ImageLoader2, and the constructor comment updated so it names ImageLoader2 as the reason the context is kept. The placeholder call before each load stays, as does the tag styling that runs even when the tag is hidden. I still need to check whether anything else in the project references the old ImageLoader before deciding what happens to it. A test should bind a reused view and check two things: the placeholder appears first, and the column URL is handed to the new loader with this view's ImageView.